When progress drops low enough that the label's computed position is zero or negative, the progress label above the bar does not move. It stays wherever it was last placed, which can be far to the right and out of sync with the bar. At low values the label should sit at the left edge, so it always matches the current progress.

In setProgress, both the deferred path and the immediate path compute rightNow as the percentage of totalWidth minus half the label's measured width. They also compute left as totalWidth minus the label width. If rightNow falls between 0 (exclusive) and left, it becomes the left margin. If it exceeds left, it is clamped to left. Any other value falls through, so the layout params are never updated and the text keeps its previous margin. The comment beside the calculation even documents this, which is why dropping from a high value to near zero leaves the label stranded.

The fix is a final else branch in both places that sets the left margin to 0, keeping the bottom margin of 2 like the other branches, and then reapplies the params. I'll also update the comment. I prefer this to changing the first comparison to rightNow >= 0, because negative values also need clamping. A test should cover 100% (margin equals left), a mid value (margin equals rightNow), and a drop from a high percentage to 0 (margin resets to 0) on both paths.